The GIF name/language list screen never shows which category the user opened. The caller passes the category name in the intent, but the header title stays empty or generic. The screen should show the passed category name as its title, the same way the reels list screen should.

In onCreate of GIFNameLanguageListActivity, the code reads the "name" string extra and throws the result away. The call has no effect, so the title view in the gif_activity_frame layout never gets the category name. The fix is to take that same value and set it on the txtTitle TextView right after categoryId is read from the intent. Doing it there is the simplest approach, because the view already exists and the extra is already being read. This needs an import of android.widget.TextView. ReelsListActivity has the same problem: it stores categoryName and never displays it, so it should get the same treatment.

Edge cases: if "name" is missing, getStringExtra returns null. setText(null) probably just clears the text and does not throw, but this is worth confirming. I also need to check that txtTitle really exists in gif_activity_frame, because otherwise findViewById returns null and the call crashes. A test should launch the activity with a known "name" extra and assert that txtTitle displays it. A second test should launch without the extra and check that the screen still opens.